The camera preview settings dialog no longer builds against the rest of the app. It imports the dialog styling helper from a package where that helper does not live and calls it by a method name it does not have. It also reads and writes preview toggle fields on the shared settings object under names that object does not use. Other dialogs point at the same helper from different packages. I want this dialog to use the one shared helper and the real setting names, so the project compiles and the preview toggles save. Settings users already have stored must still load.

Today the dialog sets up a cancelable window with a white background and wires OK and Cancel. On save it copies ten check boxes into fields on `globals`: GPS, gallery, thumbnail, shutter, central point, grid, horizontal, azimuth, pitch left and pitch right. It then writes the same ten values to the "UserDefault" preferences with one editor and a synchronous `commit()` before dismissing. That flow is fine. The trouble is the names it reaches for.

The styling helper is imported from `app.util.ui.dialog` and called as `applyWindowStyle`. The other dialogs in this set import it from `app.util` and `app.camera.ui.util`, so no two agree. The home I'm settling on is `app.ui.util.DialogUtils`, with the method `setWindowBackgroundColor(color, window)`. Likewise, fields such as `gpsEnabled`, `centralPointEnabled` and `pitchLeftEnabled` don't match what the settings object uses. The names I'm moving to are `cpGps`, `cpGallery`, `cpThumbnail`, `cpShutter`, `cpGrid`, `cpHorizontal`, `cpAzimuth`, `cpPitchL` and `cpPitchR`. The central point toggle is the odd one out: it lives in `showCrosshair`, not a `cp`-prefixed field.

I could add old-name aliases to the settings class, or a forwarding `applyWindowStyle` on the helper, and leave this file alone. I'd rather not. Two fields for one setting can drift apart, with one written here and the other read by the overlay. A forwarding method keeps the helper's naming muddled across the dialogs. Pointing this file at the single canonical helper and field names is the smaller, clearer fix. It matches what the GPS coordinates dialog and the preview controller are being moved to.

What must not change is the preference keys. "CP_GPS_CheckBox" through "CP_PitchR_CheckBox", including "CP_CentralPoint_CheckBox", keep their exact spelling. Only the field each value comes from changes, so settings already on a device are still read back. The crosshair mapping needs care: the "CP_CentralPoint_CheckBox" key must pair with `showCrosshair`. The load path that fills these check boxes and reads the keys at startup probably also needs the new field names. I still need to look at it, since it isn't in this file. The background colour stays white here. The GPS dialog passes -1 instead of `Color.WHITE`, which is the same ARGB value, so the two dialogs still look alike.

Alongside this file, the other dialogs get the same import and method fix. The preview controller moves from `settings` to `globals` on the camera settings dialog. The surface callback switches to the renamed text and background fields and gains a `refresh()` that rebuilds its paints, watermark and centre bitmap. Any remaining caller of the old helper paths or the old field names still needs a search, because any one left over breaks the build.

A test should open the dialog, toggle a mix of boxes and press OK. It should then check that each `globals` field holds its box's state, and that the preferences hold the same values under the unchanged keys. The central point box should land in `showCrosshair` and "CP_CentralPoint_CheckBox". The values must be stored by the time the dialog dismisses. A second check should confirm that keys written before the rename still restore the check boxes on the next open.